The variable for the child fragment manager in CategoryHeaderFragment's onCreateView is called `ft`. That name suggests a FragmentTransaction, not a FragmentManager, so readers mix them up. The variable should get a name that says what it holds, with no change in behaviour.

In onCreateView, CategoryHeaderFragment stores the result of getChildFragmentManager() in a local named `ft`. It uses that local in two places. Early on it calls beginTransaction() and discards the returned transaction. Later, after wiring up the views, it calls executePendingTransactions(). The name `ft` is the usual shorthand for a FragmentTransaction, so anyone reading the begin/execute pair would probably assume they were holding a transaction object, which they are not. I am renaming it to `fragmentManager` so the type is obvious at every use.

I am only renaming, not fixing the discarded beginTransaction() result. Changing what the fragment manager does is a separate question that still needs a look, and this task is about readability only. Both uses of the local must be updated together or the code will not compile. InfoFragment has similar misleading plurals, `headerViews` and `contentViews`, for single TextViews, so I am renaming those to singular names while I am at it. Behaviour does not change, so there is nothing new for a test to pin down. A successful build is the check.